The sleep status binding loads its sleep pictures through `R$mipmap`, a class name that does not build from source. The file should compile against the module's normal generated resources and keep showing the has-data or no-data sleep picture as it does now.

Right now `SleepStatusBinding` imports `com.transsion.module.health.R$mipmap` and pulls `health_pic_sleep_has_data` and `health_pic_sleep_no_data` from it with `ContextCompat.getDrawable`. That `$` form is how a nested class is named at the binary level. Java source cannot refer to it that way, so the reference is at best unclear and probably fails to compile. The fix is to import the module's `R` and use `R.mipmap.*`. I could instead import `R.mipmap` directly as a nested class, but qualifying through `R` reads more plainly and matches common Android usage.

The flag logic stays the same. Only one of the 0x800 and 0x400 bits is set, so only the picture matching `hasData` gets loaded. Other files in the module probably use the same `R$...` pattern and still need a look. A test should check that each hasData state still shows the right drawable.